Tapping a promotional banner in the main screen sometimes opens a broken link, or crashes the app. The banner's target URL comes from the "body" field of the server's JSON, which is HTML. After the tags are stripped, entities such as &amp; stay encoded, so links with query strings reach the browser mangled. If no installed app can handle the resulting link, the tap throws and the app crashes. Banner taps should open the URL exactly as the server meant it, and a link nothing can open should fail quietly instead of taking the app down.

Right now each banner handler in MainActivity reads jsonObject.getString("body") and passes it through Jsoup.clean with Whitelist.none(). That strips every tag, so "<p>text</p>" becomes "text". The result goes into Uri.parse and then into an ACTION_VIEW intent that the click listener starts. There are two such blocks in this activity and they do the same thing.

The trouble is that Jsoup.clean returns HTML-safe text. It removes markup but keeps characters escaped, so an ampersand in the body comes out as "&amp;". A URL like "...?a=1&b=2" therefore becomes "...?a=1&amp;b=2", and its query parameters are wrong. The fix is to decode entities after cleaning, using Parser.unescapeEntities with inAttribute set to false, because this is text content and not an attribute value. I could switch to something like Jsoup.parse(body).text(), which also decodes, but it changes how whitespace is normalized. Wrapping the existing clean call keeps the current behaviour and only adds the decoding.

The second failure is startActivity throwing ActivityNotFoundException when no app resolves the intent. That can happen with an odd or empty scheme from a malformed body, or on a device with no browser. I am catching that exception around startActivity and printing the stack trace. It is the minimal change, and it leaves the banner a harmless no-op. Checking resolveActivity first would be an alternative, but it needs package-visibility declarations on newer Android versions. An empty body still gives an empty Uri, which now simply fails quietly.

PorCines builds its banner the same way, with Jsoup.clean(body, white), so it needs the same decoding and the same catch. Other banner code probably does too and still needs a look. A test should check that a body such as "<p>http://x/?a=1&amp;b=2</p>" yields "http://x/?a=1&b=2". It should also check that a tap whose intent nothing can handle does not crash the activity.